The topic detail callback still calls an unclearly named static helper on TopicDetailFragment that the fragment no longer provides, so it won't build. A loaded topic must still be shown, and a failed load must still fall back to the last cached copy.

DetailLoadCallBack does two things with the fragment. On failure it reads `pageCache` and hands the result to `TopicDetailFragment.access$2700`, inside a try that catches any exception. On success it passes the response to the same helper and only afterwards calls `pageCache.save(paramString, 5)`, so a response that throws while rendering is never cached. The rewritten fragment has no such static entry point. Its `pageCache` field is package-visible (its title, body and reply views are private), so the callback can call the fragment's own package-level rendering method, `showDetail`, through `handler.fragment`. The sibling listeners are moving the same way: `refresh()`, `showReplyMenu(...)`, and `showAd(...)` on TopicListPageView.

I keep the rest as it is. The save still comes after rendering, and a cache read that returns nothing or throws still falls through the catch. I should confirm that `showDetail` throws on bad JSON and does not swallow the error, because otherwise a broken response would get cached. A test should load a topic and check its title and replies. It should then make the request fail and check that the cached copy is shown.